The contacts organisation screen still depends on the old `SessionManager2` type while the rest of the app is moving to `SessionHandler`. Migrate it so organisations are fetched from the same session source as everything else. That keeps a single session abstraction in use.

Today `ContactsOrganisationViewModel` takes a `SessionManager2`. It subscribes to `userUpdates()` and fetches organisations only when the emitted user is non-null. Inside `fetchOrganisations` it reads `currentUser()?.person?.personID!!`, which throws when the user has no person or no personID. The other view models and services are being moved onto `SessionHandler`, so this class needs to change too, or the wiring breaks once `SessionManager2` goes away.

On `SessionHandler` the user stream is `observeLoading()` and the current user is the `user` property, so I swap to those and leave the logic alone. The null check before fetching stays, and so does the `!!` on personID. I'm not fixing that throw here, because this is a straight rename. Whoever builds this view model also needs a look so it passes a `SessionHandler`. A test should check that a null emission from `observeLoading()` triggers no fetch and a non-null one triggers one, using the personID from `user`.